Loading the ads plugins enumerates the keys of the "plugins" config object in a roundabout way. It serializes the wrapper to a string, re-parses it into a fresh org.json object and copies the keys into a list. If that fails, it logs and quietly loads nothing. The ads proxy should walk the configured plugin keys directly, in order, with no extra parse and no swallowed exception.

Right now SGAdsProxy builds its plugin map by calling a private static keys(KJSONObject) helper. That helper calls toString() on the wrapper, builds a new org.json JSONObject from the text, iterates its keys into an ArrayList, and catches any exception, logging it under SGADSLOGTAG. The cause is that KJSONObject does not expose its keys, so the proxy has to reach around it. That costs a full serialize-and-parse for a simple iteration, pulls org.json and List/ArrayList into this class, and hides a failure that should never happen. The cleaner fix is to give KJSONObject a keys() method that returns the wrapped JSONObject's iterator and to drop the helper entirely. That is better than keeping the helper and only optimizing it.

With that in place, the loading loop gets an Iterator<String> straight from pluginClasses.keys() and walks it with hasNext/next. When config.getJSONObject("plugins") returns null, I use Collections.emptyIterator() so the null case still yields no plugins, as it does today. The org.json, ArrayList and List imports go away and Collections comes in. A test should check that a null plugins object loads nothing and that each key in the plugins object becomes a plugin entry. It is probably also worth checking that the entries keep their insertion order in the LinkedHashMap.